The production class that builds and sends Pandora API requests is called `RequestTest`. That name reads like a unit test and sits awkwardly beside real test classes such as `ErrorsTest`. Give the class a name that says what it does, and keep every caller working with unchanged behaviour.

`PandoraConfig.getDecryptedPassword` turns the stored `encryptedPassword` back into plain text by calling `getDefaultPartner().decrypt(...)` on the request class. In `Pandora`, the login and create-user paths encrypt with that same default partner, and `Pandora` also calls `clearCache` and `create`. `PandoraMC` uses `create` for the licensing check, and `ErrorsTest` calls `setSyncTime`. The request class is currently named `RequestTest`, so anyone reading it takes it for test code. I'll rename it to `ApiRequest` and its Lombok-style nested builder to `ApiRequestBuilder`, and move the file to match. This is a straight rename with no compatibility alias, so nothing keeps a misleading name and nothing is duplicated.

The rename has to reach every reference: the imports and call sites in `PandoraConfig`, `Pandora`, `PandoraMC` and `ErrorsTest`, the explicit constructor, the builder class, the Javadoc links, and the `Auth` comments that mention the class. Behaviour does not change. Encrypt and decrypt still go through the same default partner, and a failed decrypt still raises INVALID_PASSWORD and returns an empty string. The compiler is the main check. After that, the existing `ErrorsTest` sync-time case should still pass, and a saved password should still decrypt to its original value.